AnnotatedLine holds and returns its revision as the concrete Revision type. The annotate code elsewhere already deals in the LineRevision abstraction. Annotated lines should carry and expose that abstraction, so the annotation view, colorizer and renderers all work with one revision type.

AnnotatedLine stores a Revision in a final field, takes one in its constructor, and returns it from getRevision(). The annotate implementation, AnnotatedRevision, implements LineRevision. RevisionFormatter's overloads already accept LineRevision and cast internally. So the line model is the place still pinned to the older concrete type. I want the field, constructor parameter and getter to use LineRevision. I prefer this to casting at each call site, which would scatter the coupling further.

Callers have to follow. AnnotationData reads line.getRevision() into a local and adds it to a TreeSet. The comment there says that set is ordered by Revision.compareTo, so I need to confirm LineRevision objects are still mutually comparable, probably through ComparableRevision. RevisionOrderMetric's cast, RevisionColorizer's threshold type and RevisionRenderer's label formatting also move to LineRevision. The renderer now calls formatter.formatLabel, so the formatter's LineRevision overloads need that name. A test should pin down that getRevision returns the instance passed to the constructor, and that the revision set stays deduplicated and ordered.